User-facing notices in PayTaxActivity go through two differently named calls: getDelegate().showToast(...) for messages, and a local delegate.showToast(...) inside the often-cars callback. Sibling activities also use showInfo for the same purpose. This makes the message path hard to follow and easy to misuse. Every such notice should go through one consistently named way of showing a message to the user, with the message text unchanged.

In PayTaxActivity, messages reach the user through getDelegate().showToast(...). This happens for the type 0 branch after dismissProgress(), for the repeat-tap guard on btn_submite ("您点击太快了!"), and for the two plate-length checks (under 8 for new-energy plates, under 7 for types 01/02). The often-cars response handler calls delegate.showToast(baseData.getDescription()) on a local reference. SettingActivity, NobindParkingRecordActivity and ParkingMapNearActivity follow the same pattern, and the last one also uses showInfo. That is two verbs for one idea, spread across two accessor names. The cause is naming, not behavior. The fix I want is one verb, showMessage, reached through getController() wherever the accessor is called directly.

For the local delegate variables in callbacks, I rename only the method call and keep the variable. Retyping those variables probably belongs with the change to the base class, which still needs a look. Before I start, I need to confirm that getController() exists on BaseActivity and that its return type exposes showMessage. I also need to check that the type of the local delegate does the same, or the callback sites will not compile. I keep every string, the ordering of dismissProgress() before each message, the 500L guard, and the length thresholds exactly as they are. A test should pin down that each path still surfaces the same text: the fast-tap guard, each too-short plate case, and errorcode 0 showing the server description.